In the Sprite class, several private constants that index frame and sub-part properties have names that do not match what they select. The indices for a sub-part's x and y coordinates are called width and height. The index for the sub-part's part group is called a frame-data index. The second frame property is called a width offset. Anyone reading the drawing and query code is misled about what each lookup returns. The constants should be renamed to describe what they actually read. Behaviour must stay exactly the same: only the names change.

In getSubProperty, index 3 is named SUB_PROPERTY_WIDTH but returns coords at the sub-part's coordinate reference shifted by PAIR_SHIFT. Index 4, SUB_PROPERTY_HEIGHT, returns the next element of that same pair. Together they are an x/y position, not a size. The drawing loop already stores them into locals called subX and subY, which shows what they mean. Index 5, SUB_PROPERTY_FRAME_DATA_INDEX, returns the entry that the draw routine assigns to partGroup and then passes to getPartCount and getPartProperty. It is a part-group id. So I plan to rename these three to SUB_PROPERTY_X, SUB_PROPERTY_Y and SUB_PROPERTY_PART_GROUP, keeping the values 3, 4 and 5.

FRAME_PROPERTY_WIDTHOFFSET (value 2) selects the second element of the frame's header entry in getFrameProperty. The actual width offset in the draw code comes from getFrameValue with index 3, not from this property. So the current name is wrong. The value is probably a per-frame code or identifier. I will call it FRAME_PROPERTY_CODE. That is vaguer, but it does not claim a meaning the code contradicts. I still need to check how callers use property 2 so the name fits.

One subtlety is that the drawing loop also passes SUB_PROPERTY_WIDTH and SUB_PROPERTY_HEIGHT to getPartProperty, for srcCoordX and srcCoordY. There they only serve as the numbers 3 and 4 in another property space. After the rename they will read SUB_PROPERTY_X and SUB_PROPERTY_Y. That is closer in meaning, since those values are source x/y, but it still reuses a sub-property constant for a part-property index. I will keep the reuse rather than add new part constants, because that would go beyond a pure rename. A later cleanup could give part properties their own names, including the literals 5 through 8.

The work is mechanical. I need to update the declarations, the case labels in getSubProperty and getFrameProperty, and every call site. Those are getPointValue, getPointCount, the property getter that subtracts the anchor offsets, and the draw method. All the constants are private, so no other file can reference them, and the compiler will flag any missed site. I must keep every numeric value unchanged. Otherwise the switch dispatch in getSubProperty would move, and the guard checks that compare the part group against -RESOURCE_COLOR would silently read a different field.

I also have to keep the case labels distinct. Cases 3, 4 and 5 in getSubProperty will sit next to the literal case 2. Case FRAME_PROPERTY_CODE (2) in getFrameProperty sits next to a literal case 3. Since the values stay the same, no duplicate labels appear.

No behaviour should change, so a test only needs to confirm equivalence. For a loaded sprite, the sub-property values at indices 3, 4 and 5, getPointCount, getPointValue, the anchor-adjusted property getter and the draw clip dimensions should match what the code produced before. A simple check is that the file compiles and that existing rendering or snapshot tests, if the project has any, still pass.